In SlotMachine, the field that holds the amount won in the last round is called `bet`, but it never holds a wager. Its Javadoc already says it is the prize won in the last round. `setPrize` stores into it, the reel-stop logic adds it to `winnings` and picks the win message from it, and the confetti code uses it to choose the big or small coin shower. The misleading name makes this code easy to misread. It should be called what it is. A test that reads the field by name has to keep working.

Right now `bet` is written in only two places, both in this class. `setPrize(int value)` assigns it, and the round reset sets it to 0. When the third reel stops, the code adds `bet` to `winnings`, switches on it to pick the congratulation text (for example, case 2 is the cherry message), and the confetti pass checks `bet > 10` to pick the wider, slower shower over the smaller one. Nothing here ever treats it as a stake. The field comment calls it the prize won last round, and the setter is already named `setPrize`. So the field name is the only part that disagrees with the class.

The fix is a straight rename to `prize` at every use. That includes the inline comments that mention it by name, such as the one explaining that `confettiActive` is set even when the value is 0, and the one saying the value holds whatever `setPrize` last stored. I considered renaming the setter or the Javadoc to match `bet`, but that goes the wrong way, because "bet" is the wrong word. Behaviour must not change. The `> 10` thresholds, the switch cases, the once-per-round add to `winnings`, and the zero-prize path that still ends the round through the confetti pass all stay exactly as they are. The field stays private and non-static.

The field is private, so no Java caller breaks. GameTest, however, reads it reflectively through `Phone.field(game, "bet")`. A string lookup like that fails only at runtime, so I need to change it to "prize". It is worth a search of the project for any other reflective or string reference to "bet" on this class. The existing test already pins down what matters: after `finishRound`, spinning is false and the printed score line equals the value in the field now looked up as "prize".